The saved-pictures browser breaks when storage isn't in the expected state. If the saved-images folder is missing, opening the browser crashes instead of showing the "no resource" notice. A saved file that isn't a real picture crashes the gallery when its thumbnail loads, and crashes again when the user tries to set it as wallpaper. When setting the wallpaper does fail, the success message with the new size still appears.

The browser should open to an empty state with the notice and its actions disabled. Undecodable files should just show an empty item. Success should be reported only when the wallpaper was actually set.

Today `getSMPath` returns whatever `listFiles` gives for the small-images folder. When that folder doesn't exist, that value is null. The check `smfiles.length<=0` in the setup code then throws before the toast can ever show, which the comment above it admits. I'd rather return an empty array from `getSMPath` than add null checks at each caller, because delete, set and open all index into this array. An empty array lets them all behave naturally. With nothing to show, a toast alone isn't enough, since the buttons would still be live. So I'll call `noImageSet()` there. That is probably the routine already used when the last picture is gone, and it shows the notice and turns the actions off. I still need to confirm it shows `no_resource`, because a test will expect exactly that toast.

The wallpaper routine has the opposite problem. Recording `iWallWidth`/`iWallHeight` and sending the handler message sit in a `finally` block, so the success toast fires even after a `FileNotFoundException` or `IOException`. Worse, `BitmapFactory.decodeByteArray` returns null for a file that isn't an image. `createScaledBitmap` then throws a NullPointerException, which nothing catches. I'll treat a null decode as an `IOException` ("not a picture: " plus the name) so it falls into the existing catch. I'll also move the size bookkeeping and `handler.sendEmptyMessage(0)` to just after `setWallpaper` returns, and drop the `finally`. I'm also moving `input.close()` to right after the bytes are read, because the stream isn't needed once decoding starts. Before, an exception skipped the close entirely.

Thumbnails fail the same way. In `getBitmap` the comment claims decoding failure yields null, but a null `original` actually goes straight into `createScaledBitmap` and throws. I'll guard it so `bitmap` stays null, and close the stream before decoding there too. In the adapter's `getView`, `getBitmapWithReflection` would then receive null. So I'll create the `ImageView` and set its layout params first, and return the empty view when the bitmap is null. That keeps the item in the gallery so positions still line up with the files on disk.

The sibling `BrowseGallery01` has the same missing-folder and finally-toast patterns, and it should get matching treatment. So should `SeeActivity`, where the toast sits in `finally` and recycling a bitmap taken from the resource drawable probably damages the cached drawable. `CategoryActivity01` also sorts an album list that can be null. I'll keep those consistent, but this file's fixes stand on their own.

Tests should cover three things. First, deleting the images folder and opening the browser gives the `no_resource` toast, a gallery with zero items and a non-clickable `original_brower`. Second, a saved entry whose full-size and thumbnail files hold garbage bytes still gives a gallery with one child and no crash. Third, confirming "set" on that entry leaves the wallpaper unchanged and shows no success toast.